Dropping onto a JDnDTree does nothing today. A tree path dragged from the tree, whether onto itself or somewhere else in the tree, is neither accepted nor read, so the drag-and-drop example stops halfway. The list component already reports what is dropped on it. The tree should do the same: accept a text drop, report each dragged tree path, and signal success or failure so the drag source learns how the drop ended. This lets tree drag-and-drop be demonstrated and tested the same way as the list.

The `drop` method in JDnDTree has an empty body. The drag side already works: `dragGestureRecognized` builds an XML document with JDOM's XMLOutputter and offers it as a StringSelection. On the receiving side, though, nothing reads the Transferable, nothing calls `acceptDrop`, and `dropComplete` is never sent. So the drag source never hears a real result, and the dragged paths are lost.

I will check whether the Transferable supports `DataFlavor.stringFlavor`. If it does, I accept the drop as ACTION_COPY, read the string, and parse it with JDOM's SAXBuilder. Then I print every "tree-path" child of the root element as "Path dropped: " followed by its text, and finish with `dropComplete(true)`. Any exception during reading or parsing prints its stack trace and ends with `dropComplete(false)`, so the source still gets an answer. I parse the string back with JDOM rather than scanning it by hand, because the payload was written as XML with JDOM and should be read the same way. I turn off external general and parameter entities on the builder, because the string can come from any drag source and parsing should use only what is in the string itself. Other XML, such as the file list a JDnDList probably produces, has a different root, so it yields no paths but still completes successfully. Drops that offer no string flavor are not accepted at all.

The new imports are DataFlavor, Transferable, StringReader, and JDOM's Document and SAXBuilder. A Robot-driven test should drag tree row 1 onto row 3 and expect "Path dropped: " plus `tree.getPathForRow(1)`. That match probably relies on the drag side writing the TreePath's string form. The test should also check that the source side reports a successful drop, next to the existing list case.